In the SMSReadWrite class, the three loops that build the per-message XML each hold the message timestamp in a local variable called DateTime. That name starts with a capital letter, so it reads like a class or type rather than a local, and it breaks the usual Java naming convention that the rest of a codebase is expected to follow. I want these locals to use ordinary lower camel case so the code is easier to read and lint tools stop flagging it. The XML output must stay exactly the same.

Each of the three message-reading loops in SMSReadWrite reads the "date" column through emptyIfNull and stores it in a local String named DateTime. It then appends that value inside msgDate tags and closes the Item element. The append sits in a try block whose catch does the same append again, so either way the raw stored date goes out unformatted, as the comment in the first loop says. The only problem is the capitalised local name. It looks like a type reference and goes against Java convention for local variables.

I'm renaming the local to dateTime in all three places and updating every use of it, which in each loop means the two uses in the try and catch branches. The variable is declared fresh inside each loop body, so each rename stays inside its own block and nothing outside refers to it. The duplicated try/catch is odd, because both branches do the same thing and a string concatenation of that kind is unlikely to throw. Cleaning that up, or pulling the shared XML building into a helper, would be a reasonable follow-up. I'm keeping this change to the rename only so it is trivially reviewable and can't change behaviour. The inconsistent indentation on the declaration in the second loop also stays as it is.

A case-only rename can clash with something already in scope. I don't expect a field or type called dateTime in this class, but I still need to check it compiles cleanly. Nothing else has to change. A test should confirm the produced XML is byte-for-byte identical: msgDate still carries the raw date string, it is empty when the column is null, and it is still followed by the closing Item tag in each of the three paths.